The timestamp client reads and writes its HTTP context attributes, such as the request UUID and the local port, using raw string literals scattered across the socket factories and the HTTP client builder. The same is true of the preferred SM2 cipher suite name. A typo in any copy silently breaks logging correlation. These names should come from one shared definition so every component stays consistent.

In this class, both handshake and verifyHostname pull the request UUID out of the HttpContext with the literal "CFCA-TSC-UUID" and use it only to tag log lines. The same literal appears in TscConnectionSocketFactory and in the response interceptor in TimestampHttpClientBuilder. The code that sets this attribute is somewhere else and still needs a look. If a writer and a reader ever disagree on the spelling, fepUUID is just null, and the only sign is log output that no longer correlates.

I'll read the key through TscDefine.HEADER_UUID, which the other files also reference, instead of keeping per-class private constants. A private constant here would still leave each class free to drift. The value of HEADER_UUID has to stay exactly "CFCA-TSC-UUID". Otherwise lookups break wherever the setter still uses the literal, so the setter should be moved to the constant too. The log message prefixes keep their literal text and don't change. A useful test sets the attribute under TscDefine.HEADER_UUID and checks that the handshake and hostname-verification logs show that UUID.